NestedFileTransferListener marks its onDetails and onProgress overrides with a threading annotation imported from threading.MainActor, which is not a standard Android annotation. The callbacks should carry the usual Android main-thread annotation, so that lint and readers understand the threading contract the same way as elsewhere in the SDK.

NestedFileTransferListener forwards onDetails and onProgress to every FileTransfer.Listener1 it holds. It catches exceptions per listener so one failing listener can't stop the rest. Both overrides are tagged with MainActor from a threading package. That name is unclear and is not what Android tooling recognises, so the "call me on the main thread" contract is invisible to lint. The same cleanup is going on across the listener interfaces, where Callback, Experimental and h.l0_2 are all becoming androidx.annotation.MainThread. This class should match them.

The fix is to swap the import to androidx.annotation.MainThread and re-annotate the two overrides. The forwarding logic and the exception handling stay exactly as they are. The annotation only documents the threading contract, so runtime behaviour doesn't change. There's nothing new for a test to pin beyond the class still compiling against androidx.annotation. I probably still need to check that the module declares the androidx annotation dependency, and that FileTransfer.Listener1 itself is annotated the same way.